Group invitation notifications have no way to hand the invitee's answer to the app. Tapping accept or decline should open the groups page on the home screen, already knowing which group the invitation is for and whether it was accepted or declined, so the page can act on it.

IntentUtils already builds intents for home screen pages through createIntent, which takes a page index and a second argument I pass as null. Page 3 is the one the groups notifications open. Nothing there yet carries an invitation decision, so a notification can only open the page with no context. I want one helper that takes a group id and a choice. It reuses createIntent(3, null), puts the choice in the intent action and the group in an "invited_group_id" extra. Putting the choice in the action, not in a boolean extra, keeps the accept and decline intents from matching each other as intents, which probably matters when both back PendingIntents on the same notification.

The choice should be a small enum in the util package, each value holding its action string, with a fromAction lookup that returns null for an unknown or missing action. The groups page still needs a look so it reads the action and the extra. A test should pin down the action string each value produces, the extra's key and value, the page index, and that fromAction round-trips and returns null for null or a foreign action.